The custom AppBarLayout behavior reports drag and fling events to a callback, but the events fire too often. One gesture can report onFling twice, and onDragStart fires on every touch pre-scroll during a drag instead of once. Listeners should get one drag start per drag and one fling per gesture, so they can react reliably.

Right now both onNestedPreFling and onNestedFling set the same flinging state, and onNestedFling calls callback.onFling() without checking whether a fling has already been reported. If the pre-fling path reports first, the listener hears about the same gesture twice. The pre-scroll handler has a similar problem. It calls onDragStart whenever dy is non-zero, the scroll type is TYPE_TOUCH and no fling is in progress. It never checks isDragging, so every move event during a drag starts a "new" drag.

The smallest fix is to guard each callback with the state flag the code already keeps. onNestedFling should call onFling only when isFlinging is still false. The drag-start branch should also require isDragging to be false. That way the first pre-scroll sets isDragging and later ones skip the callback. I'll update the comments to match. I still need to check that isDragging and isFlinging get reset when the touch ends or the fling stops. Otherwise a second gesture would never fire either callback. A test should pin down exactly one onDragStart per drag, one onFling per gesture, and that both fire again on the next gesture.